When a dialogue box is opened with a missing or empty script, it returns early without ever running its finish step, so any completion callback or follow-up never happens. The empty-script case should end the dialogue the same way a normal one does.

Right now the setup method in TalkBox returns at once when script is null or has no entries. That skips finish(), so whatever finish() normally does is never run for an empty dialogue. Calling finish() before that early return is the direct fix. It also lines up with the other path where prepareNext() finds no source and callbackMode is not 1. There the code already calls finish().

That second path brings a risk of finishing twice. The page-full branch calls prepareNext(), and when it returns false it sets idle and calls finish() itself. If prepareNext() already called finish() from inside, the same work runs twice. I'll set idle to true in prepareNext() before its finish() call, and make the page-full branch check !idle before it finishes. That way the idle flag is the one guard against a repeated finish. Whatever finish() triggers elsewhere still needs a look to confirm a single call is right. A test should check that an empty or null script triggers finish exactly once. It should also check that running out of entries at page end triggers it exactly once.